The pay module's central entry class, `PayManager`, is being renamed to `BuddhaOfferStore`, and every caller has to follow. The Google Play billing manager still imports and calls the old name in two places: the activity-finishing checks in its server reply callbacks, and the "contact support" button on its retry dialogs. Once the old class is gone, this file no longer compiles, which breaks the whole module. It should refer to the renamed class so the module builds again, with the Google purchase flow behaving exactly as it does now.

This manager calls static helpers on `PayManager` in two ways. Four HTTP callbacks each start with `PayManager.isFinishing(mContext)` and return early when it is true. Two of them are in the order verification request (`onSuccess` and `onError`), and two are in `reqVerifyGoogleSubOrder` (`onError` and `onSuccess`). The other use is in two retry dialogs: each neutral "kefu" button gets the listener from `PayManager.getPayEventHandle()` and, if it is not null, calls `onHandleFeedBack(mContext)`.

The class is being renamed to `BuddhaOfferStore` across the module. `PayFragment`, `MMCV3Pay`, `OrderInfoCallback`, `PayPalPayHelper` and `BraraTraFragment` already call `BuddhaOfferStore.isFinishing`, `getPayEventHandle` and `getAnalysisEventHandle`, and `PayFragment` and `MMCV3Pay` construct it. So this file only needs its import changed and its six call sites pointed at the new name.

I could leave a thin `PayManager` that forwards to the new class and avoid touching this file. I'd rather not. The other callers are already moving, and keeping two names for one entry point invites drift. A straight rename keeps the calls and their arguments unchanged, so the behaviour stays the same. That includes the existing early return in `onSuccess`, which skips the dialog dismiss while the activity is finishing. I am not changing that here.

The rename assumes `BuddhaOfferStore` keeps `isFinishing` and `getPayEventHandle` as static methods with the same signatures, which the other callers suggest but I should confirm. Related edits elsewhere drop `BraraTraCallback` from `PayFragment`, swap in `com.talvavan.pay.googleiap.PayResultListener`, and move `JsonUtils` to `com.velviria.almanac.util.res`. I still need to check whether this file uses either of those, though the import block I'm editing has neither.

To test it, I'd build the module. Then I'd check that a verification reply arriving while the activity is finishing still returns early, and that the support button on both retry dialogs still reaches the registered `PayActionListener`.